The secure sound and banner tests keep their own copies of two helpers: one counts how many times a clip was played in a client's host log, and the other finds the balloon in a room that says a given text. The shared test hosting code already has a balloon check that does the same job, so the logic is repeated and can drift apart. The test class should use the shared helpers and stop carrying its own balloon lookup. The counting code should also be shorter. The tests must behave exactly as they do now.

Today the test class has a static `played` that loops over `host(c).log` and counts entries equal to "audio " plus the loader base plus the clip. It also has a static `balloon` that walks `c.RoomImage.getComponents()` and returns the first `Balloon` whose `talk` equals the text. The shared `Hosting` class already has `says(Client, String)`, which does the same walk but reads `talk` through the `field` reflection helper and returns only a boolean. One test needs the balloon object itself, because it checks that its `type` is `Balloon.ENCRYPT`. So a boolean alone is not enough for that test.

I will make `Hosting` expose `balloon(Client, String)`, returning the matching `java.awt.Component` or null, and rebuild `says` on top of it. That gives one lookup with two entry points. Because the method returns a plain `Component`, the one test that reads `type` has to cast to `Balloon`. The other call sites change from `balloon(...) != null` and `assertNotNull(balloon(...))` to `says(...)`. The static import of `Hosting` already brings both names in. Once the local `balloon` is gone, the `java.awt.Component` import is no longer used and goes too. I am not making the shared helper return `Balloon` directly, because the shared code reaches `talk` through `field` rather than a typed access. Keeping the `Component` return type fits that style.

For `played`, and for the similar loop in `servedTimes`, `Collections.frequency` gives the same count in one line. It compares with `equals`, as the loop does, and the logs are Vectors, so it applies directly. No test assertion changes meaning: the knock counts, history checks and the encrypted balloon type check should pass exactly as before.